The sponsor list screen no longer lines up with the shared sponsor helpers and the list types they expect, so it fails to build. Swipe-to-delete of a custom sponsor should compile and work again, and the list should keep showing sponsors in the order they were added.

When the user confirms the swipe dialog, the fragment calls deleteCustomSponsor as an extension on the sponsor name string. The shared util package now offers deleteCustomSponsor as a plain function; SponsorActivity imports it from there. So I call it as deleteCustomSponsor(sponsorName!!). The non-null assertion stays, and the delete still runs only in the OK branch. Declining still relies on updateView to bring the hidden row back.

getSponsorsAsList maps customSponsors.values into a read-only List. Whatever consumes it, probably the adapter, now wants a MutableList. Other shared declarations are moving the same way, such as facebookPages becoming a MutableList, so I return a MutableList here instead of loosening the consumer. toMutableList copies the values, so edits to the returned list never reach customSponsors. Order still follows the map's insertion order.

A test should check three things: confirming a swipe deletes that sponsor, declining brings the row back, and the list order matches insertion order.